HeartBeatController still depends on project-local types with unclear names, such as i4_2.h, AppLifecycleHolder, LazyProvider and HeartBeatProvider, instead of the AndroidX, Firebase and Play Services APIs that the rest of the component wiring now uses. The component factory now hands the controller a Firebase Provider, and callers expect Play Services Tasks, so the controller no longer fits the code around it. It should use the standard types while keeping its current behaviour. It should still return an empty result without touching storage while the device user is locked on API 24 and above, and still skip storing when no suppliers are registered.

Right now the controller wraps its storage in a LazyProvider built from a ComponentFactoryArgs of kind 1 and keeps a HeartBeatProvider. On API 24 and above it gates work on i4_2.h(context). From the existing comment, that is probably the user-unlocked check. It produces results through AppLifecycleHolder.forResult and AppLifecycleHolder.call, and its return type is a local tasks.Task. Around it, ComponentFactory now passes componentContainer.getProvider(UserAgentPublisher.class), and ComponentFactoryArgs now implements com.google.firebase.inject.Provider. The controller's constructor and fields still name the old types, so they no longer match what is handed in.

I'll switch the fields and the constructor to Provider and com.google.firebase.components.Lazy. Lazy should wrap ComponentFactoryArgs directly, since that class is now a Provider. For the lock check I'll use UserManagerCompat.isUserUnlocked, and for results Tasks.forResult and Tasks.call, returning com.google.android.gms.tasks.Task. A small forwarder exists elsewhere whose j method passes straight to Tasks.forResult. Calling Tasks directly is clearer than going through another indirection with an unclear name, so I won't route through it.

The behaviour has to stay the same on every branch. On API levels below 24 the ternary yields false, so work goes to the executor unless flushHeartBeats finds tags empty. On 24 and above with a locked user, getHeartBeatsTask returns a completed task holding "", and flushHeartBeats creates a completed null task but returns nothing. Neither should ever call storage.get, so HeartBeatStorage is not created early. flushHeartBeats still returns at once when tags is empty. When work proceeds, StoreHeartBeatsTask is still submitted on this.executor with mode 0 or 1. StoreHeartBeatsTask and anything else that reads storage or heartBeatProvider probably expects the old types, so those still need a look. I also need to check that Lazy accepts a Provider in its constructor.

A test should cover these cases. With a locked user on API 24 or above, getHeartBeatsTask should complete with "" and the provider's get should never be called. With an unlocked user, the callable should run on the supplied executor. With an empty supplier set, flushHeartBeats should submit nothing. A test that builds the controller through ComponentFactory kind 0 would confirm that the UserAgentPublisher provider and the executor qualifier reach it correctly.